The keyboard grid's height is capped by the regular panel height instead of the maximum panel height. On tall screens the grid stays smaller than intended. It should be allowed to grow up to the maximum panel height, while the existing minimum stays in place.

In this block, gridHeight is the screen height minus the bottom inset and minus maxPanelHeight. It is then coerced between minHeight (from minPanelHeight) and maxHeight. But maxHeight is built from panelHeight, not maxPanelHeight. The comment next to the range check names the bounds as the constants 120 and 220, so the upper clamp is probably the normal panel height rather than the maximum one. That caps the grid below the limit that the layout subtracts for, and the mismatch is the bug. The fix is to build maxHeight from maxPanelHeight, so the upper bound matches the value already used to size the grid.

The min-greater-than-max guard stays as it is. With minimum 120 and maximum 240 it still cannot trigger, and I update the comment to say 240. I also check that panelHeight is still used correctly elsewhere in this function. A test should check three cases. On a tall screen the grid height reaches maxPanelHeight and not panelHeight. On a short screen it holds at minPanelHeight. On a mid-size screen it passes through unchanged.